The toolbar segmented-control binding is still typed against `o.SegmentedControl`. Other view-binding classes are being moved to their real widget types, such as ExoPlayer's `StyledPlayerView` and plain `ImageView`. This binding should expose the segmented control under its proper widget type in the `common` package. Callers then get a consistent, correctly typed root and field that matches the inflated view.

Today `SegmentedcontrolToolbarBinding` holds `rootView` and `segmentedControl` as `o.SegmentedControl`, and `getRoot()` returns that type. The bind path does not look up a child. It casts the root view directly, so both fields refer to the same object, and a root of any other type throws ClassCastException. The binding therefore has to name the class the layout inflates or one of its supertypes. Because other binding classes are moving to real widget types, this one should move too, so the declared type matches the class the layout is expected to inflate, `common.SegmentedControlView`.

The fix is a straight type swap. I change the import, both fields, the constructor parameters, the `getRoot()` return type and both casts in the bind method to `SegmentedControlView`. The direct-cast design stays as it is, with no `findChildViewById` lookup, because the root really is the control. Callers that use `getRoot()` or `segmentedControl` as `o.SegmentedControl` will need updating. The toolbar layout XML probably needs to name `common.SegmentedControlView` as well, or the cast will fail. That still needs a check. A test should inflate the layout, bind it, and assert that `getRoot()` and `segmentedControl` are the same `SegmentedControlView` instance.